The AP controller blocks (the agricultural complex, the livestock ranch and a new slime farm) have no menu types registered. Right-clicking a controller therefore has no GUI to open, and the client has no screen to show for it. Each of the three controllers needs its own menu type, so players can open and use the machine's interface the way they do for the other machines, such as the super compressor or the crop cultivator. The slime farm should get the same support as the other two.

The menu registry currently holds types for the smelting furnace, iron mixer, electric furnace, forge, super compressor, crop cultivator and crafting processor, and nothing for the AP controllers. The controller block is being moved to the NeoForge APIs. It is gaining a codec and dropping NetworkHooks, and a SLIME_FARM kind with its own block entity is being added. The block entities and client screens for all three kinds expect a matching MenuType to exist in ModMenus.

I'll add three DeferredHolders to ModMenus: AP_AGRICULTURE, AP_LIVESTOCK and AP_SLIME_FARM. Each is built with IMenuTypeExtension.create, following the pattern the super compressor and crop cultivator entries already use, since that factory carries the extra buffer data a menu needs on the client. Each registry name matches the block and block entity id (ap_agricultural_complex, ap_livestock_ranch, ap_slime_farm). That keeps the ids consistent across registries. I'll also sort the imports alphabetically while I'm touching them.

Several other places have to change with this. The client needs to register the three screens against these holders. Each menu class probably needs a constructor taking (int, Inventory, buffer) so the method reference fits the factory. The block entities and the block's open logic have to supply a MenuProvider that writes the position the client constructor reads back. A test should confirm that each controller opens the right screen on both logical sides, that the block position in the buffer matches across them, and that the three menu ids resolve in the registry.